The attachment click handler still uses the old camera-permission listener, RequestPermissionsTakePhotoListener. The benefit request screen and others now share a single take-photo permission listener in the overtime edit package. The handler should use it too, so camera-permission handling works the same across the app.

Today AttachmentClickHandler branches on classId: 0 runs Dexter for the CAMERA permission with a RequestPermissionsTakePhotoListener built from the fragment and the kind 4, and any other value opens the media picker. The new EBenefitRequestFragment imports PermissionsTakePhotoListener from th.co.zaltelio.neversitup.overtime.edit, which suggests the listener now goes by that name. This handler must point at the same class. Keeping the old name alive as an alias would leave two names for one thing, so I would rather rename it at the call site.

The change is small. I swap the import and the constructor call, and keep the same fragment and the argument 4 so the result still reaches the same callback. The media-picker branch stays as it is. Other callers of the old name probably need the same update, and I should check that none are left. A test should check that classId 0 still requests CAMERA and hands kind 4 to the listener.